Search suggestions for games have no usable intent action. When a user taps a suggestion in system search, the row's action column should hold the view action, so that the game page opens the way the intent data already says. Today it comes out empty.

SearchableItem holds intentAction as a property initialised to Intent.ACTION_VIEW and marked @Transient, so serialisation skips it. Gson builds these items without running constructors or field initialisers. The backing field therefore stays null, and the provider probably passes that null on into SUGGEST_COLUMN_INTENT_ACTION. The @Transient mark only keeps the field out of JSON. It does nothing to set the value on items that Gson creates. I could set a default in a custom deserialiser or an instance creator, but that adds machinery for what is a constant.

I'll turn intentAction into a computed getter that returns Intent.ACTION_VIEW. Then it has no backing field, and Gson has nothing to leave null or to serialise. The comment should say why it is a getter. In SearchableProviderTest, the Kart Party case already checks the title and that the intent data contains gameId=g15. I'll extend it to check that the intent action column equals Intent.ACTION_VIEW, which means importing android.content.Intent.